On the elastic bands screen, the user can name a band but has no say over its colour. A new band silently takes the next colour in a fixed rotation, and renaming a band keeps whatever colour it already has. Users who own a blue band cannot record it as blue. They need to pick the colour when they add a band and change it when they edit one. An empty name should also be refused on the field with a clear message, not just blocked, so the user knows why the dialog will not accept it.

Today both the add action in onOptionsItemSelected and the tap on a band go through askName. It opens a TextDialogFragment with a title, a create-or-update subtitle, the current name, a minimum of 1 character and a maximum of 60, and hands only the typed string to a Consumer<String>. The colour is decided outside the dialog. For a new band it is COLORS[mDataList.size() % COLORS.length]. For an edit, HelpUtils.toColor(band.color) is passed back unchanged to setElasticBand. That is why the user cannot choose: the dialog never asks.

I want one dialog that asks for both the name and the colour. I'll subclass TextDialogFragment as ElasticBandDialogFragment. It keeps the text field with its min/max checks and adds a RecyclerView of colour swatches under the edit text, built with ItemElasticBandColorAdapter over a list of ElasticBandColor. The selection indicator shows on the swatch that matches the current mColor. Tapping a swatch sets mColor and refreshes the list. On positive click the dialog calls a BiConsumer<String, Integer> with the name and the picked colour.

Building on TextDialogFragment is better than reaching for a separate colour picker after the name dialog. It keeps one step for the user and reuses the existing Builder chain (setTitle, setSubtitle, setText, setMinChars, setMaxChars). It also drops the empty three-method OnActionDialogSelectedListener that askName carried only to forward the positive click.

In the fragment I'll replace askName with askBand(ElasticBand band, BiConsumer<String, Integer> onBand). It builds the colour list by pairing COLORS with a parallel COLOR_NAMES array of string resources (red, green, blue, yellow, black), so each swatch has a readable label. The preselected colour keeps the current behaviour as a default. An existing band starts on its own colour, and a new band starts on the next colour in rotation, so users who never touch the swatches get the same result as before. Both call sites then pass the picked color instead of computing one. The edit path still sends band.description and band.weight unchanged.

Edge cases: an existing band whose colour is not one of the five is still preselected by value, but no swatch matches, so nothing appears selected until the user taps one. Its colour is still kept if they don't. For the empty name, I'll add setErrorMinCharsResId with a new error_elastic_band_name_empty string so the field shows an error. That builder method and the error display probably need to exist in TextDialogFragment, and I should check. I also need the colour name strings, the new ElasticBandColor model and the colour adapter with its selection view. The TextDialogFragment.Builder hooks (getDialog, createDialogInstance) and the package-private onPositiveClick are what the subclass overrides, so I should confirm they are overridable.

The E10 test in TrainingEditorJobsTest should pin both behaviours. After opening the add dialog, it taps positive with an empty name and asserts that the EditText error equals error_elastic_band_name_empty. Then it types "Heavy band", taps the item labelled color_blue, confirms, and asserts that the stored band contains "name":"Heavy band","color":"#1E88E5". That proves the picked colour, not the rotated default, reaches the server.